The variety-loading listener on the home screen is hard to read and maintain. Its Firebase callbacks and snapshot calls have one-letter names instead of the standard ones. The HomeActivity fields it touches also have misleading names: the per-family crop buffer, a counter called "unused" that actually drives the chain, and a next-step method named after pesticides although it loads the next search term. The wanted outcome is the same behaviour under names that say what each piece does, in step with the sibling listeners, so the chained loading logic can be followed and fixed safely.

Right now VarietyLoadListener2 overrides two methods both named a, one taking a DataSnapshot and one taking a DatabaseError. Its snapshot access goes through a(Class) and a(String). The logic works. It reads a Crop, and if the status is "A" and there is a Variety for languageId, it stores that variety as the crop's only model and adds the crop to homeActivity.crops. It then increments homeActivity.unusedCount whether or not the crop was kept. Once the count reaches languages.size(), it merges the buffered crops into notes, unless the first one's id is already there, then advances familyIndex and calls loadPesticideDetails. Otherwise it calls loadVarietiesAt with the counter. The names hide all of this: "unusedCount" is the chain's index, and "loadPesticideDetails" is really the next-term loader.

I plan to rename only. The callbacks become onDataChange and onCancelled, and the accessors become getValue and child, which matches how VarietyDetailsListener2, SyncItemListener and QrCodeListener are being updated. On HomeActivity, crops becomes cropCache, unusedCount becomes varietyIndex, and loadPesticideDetails becomes loadSearchTermAt. I won't restructure the chain or change the first-element duplicate check here. Mixing behaviour changes into a rename would make regressions hard to trace.

HomeActivity has to rename those members in the same step, and any other callers of them need updating too. The main thing to confirm is that the overrides still match the ValueEventListener interface being compiled against. A test should pin down the unchanged behaviour: the counter advances for skipped crops, the chain ends after languages.size() callbacks, duplicate batches are not re-added to notes, and a cancel only dismisses loadingDialog.